The webhard utilities still rely on the old layout of the controller and utility classes. The backup-hard citation dialog takes its popup listener type from WebhardController. The webhard-group login helper asks WebhardUtils whether the group app is installed using the old method. Both should follow the reorganized code so the project builds and the dialog and login flow behave as before.

In WebhardDialogBuilder, backuphardCitationDialog takes a WebhardController.PopupListener and passes the typed password and the checkbox state back through it. loginToWebhardGroup calls WebhardUtils.checkPackageInstalled and treats a result of 0 as "installed". In that case it builds a launch intent for WEBHARDGROUP_PkgName with the setlogin, id and password extras. The backup-hard authentication popup is moving into its own BackupHardAuthController, and the PopupListener interface moves with it. The app-state check in WebhardUtils becomes getApplicationState. Related helpers are moving out too, such as the separator helpers that now live in SafFileUtils. So this file's import and its two call sites have to follow. I could keep a forwarding alias in WebhardController, but that would leave two names for one contract, so I point straight at the new owner.

I keep the == 0 comparison because the comment ties 0 to the installed case. I still need to confirm that getApplicationState uses 0 for the same meaning. If it doesn't, the launch branch would break quietly, so that is the key check. Every caller that passes a listener into backuphardCitationDialog also has to switch to BackupHardAuthController.PopupListener. A test should confirm that an installed group app gets the login extras, and that OK and the IME Done action both pass the text and the checkbox state to the listener.